Classifying a voice pack's tier should also work when no import context is available. Today `resolveCatalogType` requires a `VoicePackImportContext`, so callers without one cannot use it. Without a context, the detected tier should simply be returned unchanged.

Right now `resolveCatalogType` takes a non-null `VoicePackImportContext`. For a catalog source, and only when the detected tier is not COMPACT, it asks `HdrPackageParser.parseModelTier` for the tier named by `context.catalogQualityId`. It returns that tier unless it is UNKNOWN. In every other case the detected tier is kept. A caller that has no context cannot call the function. Building a fake manual context just to satisfy the signature would be misleading.

I'll make the parameter nullable and guard the catalog branch with a null check, so a missing context falls through to returning `detected`. Existing callers that pass a context behave exactly as before. Any caller that might now pass null probably needs a look, since other code around the prober is being reworked alongside this. Tests should pin down three things. A null context returns the detected tier. A catalog context still overrides a non-compact detection. COMPACT is preserved.